When Android recreates the activity while the favourites/history page is showing, the app should come back cleanly to the home page instead of failing. Today the page only has a constructor that takes the tab type, so the system cannot rebuild it and the tab it was showing is lost.

Right now FavHistoryFragment can only be built through its constructor that takes tabType. When the system restores the fragments of a recreated activity, it instantiates them reflectively through a no-argument constructor, which this class lacks. So restoring fails, and even if it succeeded, tabType would come back as its default. I'll add an empty public constructor. The existing constructor will also store tabType in the arguments bundle under a key, and onCreate will read it back when tabType is still 0. I use arguments rather than saved state because the framework keeps arguments across recreation for free. The 0 check assumes 0 is never a real tab value, which I should confirm against the tab constants.

A restored page may be released without its view ever being created. LoginFragment.release calls loadAnimation.stop() even though loadAnimation is only set in onCreateView, so it needs a null guard. Other pages should probably get the same audit. The test opens favourites, recreates the activity, and expects the app to land back on HomeFragment without crashing.